The sliding simple-locker binding class resolves its child views through a helper whose name, `a1.a_2.a`, gives no hint of what it does, and it reads IDs from `R.ViewIds` rather than the usual `R.id`. Sibling binding classes in the same package use other helpers again. Every binding in the SDK should look up child views through the standard view-binding library call and the standard resource ID class. This makes the generated-style bindings readable, consistent and maintainable, with no change to which views are required or how a missing one is reported.

Today `bind` in `ActivitySimpleLockerSlidingBinding` walks eleven IDs inside a labelled `missingId` block. For each one it sets `id` to an `R.ViewIds` constant, calls `a_2.a(rootView, id)`, casts the result to the declared type (all but `lockerFeedIndicator`) and breaks out on null. The constructor call at the end of the block runs only when every lookup succeeds. Otherwise control falls through with `id` still holding the failed ID. The logic is sound. The trouble is the vocabulary: `a1.a_2` is an unclear name. The sibling bindings reach the same job through `util.ViewFinder.findChildViewById` or `views.ViewFinder.find`, and `ActivitySimpleLockerBinding` and `FragmentBsCardviewLockBinding` use the same `R.ViewIds` naming. Anyone reading these files has to confirm three helpers are equivalent before trusting any of them.

The fix I want is narrow. I'll switch the import to `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)` at every lookup, and take IDs from `R.id`. I'll keep the labelled block, the null checks, the casts and the ordering exactly as they are. I could instead keep a project-local helper and give it a clearer name. That would still leave each binding depending on something outside the view-binding library that all of these classes are modelled on. Using the library call directly matches what the view-binding tooling itself emits, and it lets the local helpers go away once nothing references them.

The semantics need a careful check. I believe the androidx helper searches the root's children rather than matching the root itself. I still need to look at `a_2.a` to confirm it did the same. If it also matched the root, a layout whose root carries one of these IDs would behave differently afterwards. None of the eleven IDs here look like root IDs, but I'll verify against the layout. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException, not with the missing-view message.

One ordering quirk stays deliberately untouched. `lockerFeedIndicator` is fetched as a plain `View` and wrapped with `ViewFeedIndicatorBinding.bind` before `lockerMenu`, `lockerTime` and `rouletteButton` are looked up. So the nested binding is built even when a later lookup fails. That is existing behaviour, and this change is about lookup plumbing, not restructuring, so I leave the order alone.

Other things have to move with this. The sliding binding, the plain simple-locker binding, the buzz-lock binding and the cardview-lock binding all get the same treatment, and probably further bindings in the package too. The `R.id` class must actually expose every one of these names: `bannerView`, `buzzHeadlineNewsView`, `clockLayout`, `lockerAmPm`, `lockerArrowBottom`, `lockerArrowTop`, `lockerDate`, `lockerFeedIndicator`, `lockerMenu`, `lockerTime` and `rouletteButton`. The module also needs the androidx view-binding artifact on its classpath. The code after the block that turns `id` into a resource name for the exception also needs a look, to make sure it resolves `R.id` values correctly. When the switch is complete, `a1.a_2` and the `ViewFinder` helpers can probably be deleted, but only after a search confirms there are no remaining callers.

A test should inflate the sliding layout and call `bind`, asserting that every field is non-null and typed as declared. It should also assert that `lockerFeedIndicator` exposes a working `ViewFeedIndicatorBinding`. A second case should use a layout missing one ID, say `rouletteButton`, and assert that `bind` throws with that ID's resource name in the message. That pins down that the break-and-report path still carries the right `id` after the change.